The detail handler, and the other SOAP services with it, talks to the SOAP library through one- and two-letter names: types `j` and `k` from `org.d.a`, and methods like `d()`, `g(...)` and `f(...)`. Nobody reading the parsing code can tell what a slot or record is, or what a check means, without looking up the library. The handler should use the library's own readable types and accessors (`SoapObject`, `SoapPrimitive` from `org.ksoap2.serialization`). The detail reply must map exactly as it does today: same header fields, same records, same `anyType{}` filtering.

Today the detail handler walks the reply `Vector` and keeps a running `propertyIndex` that advances on every element. While the index is inside `outerProperties`, an element of type `k` fills one of `Filter1` to `Filter3`, `Label1`, `Label2`, `TotalAmountSpent`, `DateFrom` or `DateTo` through `property.d().toString()`. Once past the header, only `j` elements are handed to `parseRecord`. That method asks `node.g(key)` whether a key exists and reads its text with `node.f(key)`. A value is copied only when the text is not `anyType{}`, and `payUnit` goes through `Boolean.parseBoolean`. The logic is fine. The problem is that none of these names say what they are, so every reader has to reconstruct that `k` is a primitive leaf, `j` is a structured node, `g` is a has-property test and `f` is a read-as-string.

The fix is to name the library's real classes and methods. The imports become `org.ksoap2.serialization.SoapObject` and `SoapPrimitive`. The header cast becomes `SoapPrimitive` and reads through `getValue()`. `parseRecord` takes a `SoapObject` and uses `hasProperty` and `getPropertyAsString`. I'm not adding a wrapper or helper to hide the lookups, even though the repeated has-key, not-`anyType{}`, set pattern invites one. The goal here is readability with identical behaviour, and a refactor of the pattern would mix two concerns. The same rename has to happen in the other services that share this library, such as the schedule list, unbilled traffic and summary code. They should all move together so the project doesn't use two vocabularies for the same types.

The type tests in the main loop still need a look. The `instanceof k` and `instanceof j` checks keep the old names, and with the old imports gone they won't resolve. They should be brought in line with the casts next to them, so each test and its cast name the same class.

The edge cases are the ones the comments already record, and the rename must not disturb them. A header slot holding something that is not a primitive still uses up its position and leaves its field null. Once the index passes the last header name (the comments speak of the ninth element onward), non-object elements are dropped. So eight header elements followed by three rows still give three records.

In `parseRecord`, a key whose text is `anyType{}` leaves the field at its default. The date string is still parsed with the pattern `yyyy'-'MM'-'dd'T'HH':'mm':'SS'.'sss` via `BaseSoapService.parseDate`. Because the string accessor is called twice per key, I'll keep that shape rather than caching the value. That is harmless, and it keeps each field's code easy to compare with its neighbours.

A test should feed the handler a `Vector` of eight `SoapPrimitive` values followed by several `SoapObject` rows. It should assert each header setter got the right text and that the record count matches the number of rows. It should also place a non-primitive in a header slot and check that the corresponding field is null while later slots still line up. For records, it should cover a missing key, a key whose text is `anyType{}`, `payUnit` values of "TRUE" and "yes" (giving true and false), and a well-formed date. Together these pin down that only names changed, not the mapping.